The site-rules loading job is a private class with only a `run()` method, so nothing outside its file can use it, and it cannot be handed to the shared coroutine launching code as a block. It should be launchable that way, like the other screen tasks.

Today `LoadSiteRulesTask` is private and exposes only `suspend fun run()`, which reads `rulesState` and fetches a plan via `PolicyParser.fetchPlan(app.getApi(), null)`. Sibling tasks such as `InitTask`, `LoadHistory` and `ImportFiles` are being made into `suspend (CoroutineScope) -> Unit` values, so a launcher can accept them directly as coroutine blocks. I'll do the same here: widen the class to internal, implement the function type, and have `invoke(scope)` delegate to `run()`. I'll keep `run()` so any existing direct callers still work.

Like the others, I'm adding a trailing, defaulted, unused `Continuation<*>?` constructor parameter so the constructor shape matches the siblings, and suppressing the warning. Because it is last and defaulted, current two-argument construction still compiles. The scope argument is ignored, which is fine since `run()` does its own work. A test should check that invoking the task as a block updates `rulesState` just as calling `run()` does.